The generated data-binding classes look up view IDs through a nested R.ViewIds class, both for the slot mapping and for tagging the root view. The standard generated resource class for IDs is R.id. These classes should reference R.id so that they resolve consistently with the project's resources.

In CheckboxBinding, the static block maps the checkbox ID to slot 2 through R.ViewIds.checkbox. The constructor tags the root with R.ViewIds.dataBinding. The sibling bindings use the same pattern: Categories, SpecialDeals, Brands, AddInfo, TimeSlot, ProductQa and Accessories. Android generates view IDs under R.id, so R.ViewIds is an unclear, nonstandard container. It probably doesn't line up with the IDs the layouts actually declare. If it doesn't, either compilation fails or the slot lookups miss their views. I could keep an alias class that forwards to R.id, but that only adds indirection. Pointing every reference directly at R.id is simpler.

Only the qualifier changes. The ID names, slot numbers, dirty-flag setup and setTag(null) calls all stay the same. Whatever declared R.ViewIds still needs a look: once nothing references it, it should go. I also need to grep for any other binding that still uses it. A test should inflate each layout and confirm the mapped views are non-null. It should also confirm that root.getTag(R.id.dataBinding) returns the binding instance.